The object-download code talks to the FileDownloader library through short names whose meaning is unclear (q, i_2, l_2, and calls like f(), i(3), n(true), c(), q()). They don't read as the library's documented API, so nobody can tell what a download is configured to do without digging, and the code is fragile against library updates. Please express single downloads, multi-URL downloads and downloader initialization in terms of the library's public API, with behaviour unchanged: same target path, retry count, sync callbacks, tags, listener callbacks and cancellation.

Today the single-object download in ObjectOperation builds a task with q.i().f(srcUri), then sets sync callback, a path of "temp" under cacheDir, three auto-retries and an anonymous i_2 listener. putMultiUrlObject builds an l_2 around another i_2 listener, creates one task per pathMap entry tagged with the entry key, and calls i(3), n(true) and c(tasks) before starting with q(). It stores the task list in downloadTasks so cancel can stop them. VKVos initializes the library with q.I(context). The chained setters like setPath and setListener already use readable names, which makes the one-letter entry points stand out as the real problem.

I plan to map each unclear name onto what the library publicly offers. q becomes FileDownloader, with getImpl() and create(url) for building tasks and setup(context) for initialization. i_2 becomes FileDownloadListener, and l_2 becomes FileDownloadQueueSet. On the queue set, i(3) becomes setAutoRetryTimes(3), n(true) becomes setSyncCallback(true), and q() becomes start(). I don't want to wrap the library in a local adapter. A thin rename onto the public API keeps the code close to the library's own documentation and adds no layer to maintain.

The step I need to get right is c(tasks). A queue set can run tasks together or one after another. I read this call as the parallel variant, so it becomes downloadTogether(tasks). I should confirm that against the listener's behaviour, because choosing the sequential form would quietly change the timing of completion callbacks. The listener bodies, the per-task tags and the downloadTasks assignment stay as they are. The local variable is named websocket even though it holds a queue set. It is misleading but harmless, and I'll leave renaming it for later so this pass stays a pure API swap.

Other files reference the same names. VKVos needs setup(context), and anything else importing q, i_2 or l_2 probably needs the same treatment, so I'll search the project for them. A test should check three things. A single download lands at the cacheDir "temp" path with three retries. A multi-URL download tags each task with its map key and runs the tasks in parallel. Cancelling through downloadTasks stops the in-flight tasks.